Regions can be claimed and managed in AxoProtectionBlock, but nothing inside a claimed region is actually protected yet. Region flags have no single place that decides, in layers, whether an action is allowed, and listeners have nothing to ask. We want region flags decided and enforced so that claims really guard the land.

Right now onEnable sets up the config, storage, claim items, the RegionManager and the apb command, then logs how many regions were loaded and which storage backend is in use. Other code can reach these through accessors such as command(). Nothing turns region flags into a decision, so a claimed region gives no protection. I want one evaluator that settles flags layer by layer. It is built once in onEnable, after regionManager and claimItems exist, and it takes the plugin, pluginConfig and both of those. Listeners then get it through a protectionEvaluator() accessor on the plugin, so they never build their own copy or keep their own flag logic.

The last constructor argument is passed as null for now. That collaborator is probably optional, so the evaluator has to handle null for it. Its own class and the listeners still need writing and registering. A test should check the layer order: a region flag overrides the config default. It should also check that evaluation works with that last argument set to null.